The password-change form looks up every string it shows by a raw integer ID. That covers the title, the new-password and confirm hints, the too-short hint, the cancel label and the submit/submitting label. The code comments also cite these numbers. Nobody can tell from the source which text appears where, and if the resource table is regenerated the numbers can quietly point at the wrong strings. The form should refer to its text by the app's named string resources, so it stays readable and keeps showing the correct text when resources are added or reordered.

In this form's composable body, each piece of visible text comes from s.n_2.h with a bare integer and the composer. The title uses 2131296477 and the new-password field label uses 2131296475. The confirm field passed to ChartDialog.TextInput uses 2131296473, the hint line under the fields uses 2131296597, and the secondary button text uses 2131296472. The primary button picks between 2131296582 and 2131296476 depending on checkedState. The comments near the hint line and the primary label repeat those numbers, so they explain nothing to a reader.

The root problem is that these integers are snapshots of generated resource IDs. They only stay correct while the resource table keeps the same layout. Adding one string ahead of them alphabetically would shift them and the form would show unrelated text without any compile error. Named references to the app's generated R class, com.mivetia.app.R.string, are resolved at build time and follow the resource wherever it lands. Sibling screens are probably getting the same treatment for their strings, colors and dimens, and I want this file to match that convention.

The mapping I need is password_title, password_new_hint, password_confirm_hint, password_too_short, password_cancel, submitting and password_submit. I'll check each name against the project's strings resources before relying on it. If one of them points to a different ID than the number it replaces, the visible text would change, and that is exactly the kind of silent shift I'm trying to remove. The ID values sit in consecutive ranges, which makes me fairly confident of the pairing, but I still want to confirm it.

I have to write the class fully qualified rather than importing it. The file already uses a short name R for the UI package (R.q_2, R.b_2.m, R.n_2 and so on), and importing the app's R would clash with that. The fully qualified form leaves every existing R.* reference alone. Everything else stays as it is: the colors held in fields, the text sizes, the composer U/r grouping with keys 567331167 and 567441062 around the two submit labels, and the m0_2.b argument lists. I only swap the resource argument and update the two comments so they name the resources instead of the numbers.

The branch on checkedState is the one edge case. Both branches must keep their own group keys and their r(false) calls, and the only change inside them is which named string they load. The hint comment still notes that the line renders in labelColor with hintTextColor passed as the size argument. I keep that wording because the call itself doesn't change.

For testing, a UI test of this form should assert the displayed text for the title, both field hints, the too-short hint and the cancel label. It should also cover both states of the primary button, showing the submitting text when checkedState is true and the submit text when it is false. Those checks should compare against the values in the strings resources, so a future mismatch between name and content shows up there rather than at runtime.